The pause-menu test in MenusTest reads the rider's lives from a GameCore field called "animationPhase". GameCore's fields are getting descriptive names, so that lookup is wrong. The test should check the actual lives count, so that a pause-and-resume cycle provably leaves the rider's lives unchanged.

The pause test does several things. It waits for state 39, takes the first entry of GameCore's actors, and records its GameObject x. It also reads an int through MidletHarness.getInt("animationPhase") and treats that int as the lives. It sleeps one second and checks that x has not moved. Then it presses SELECT, waits for state 101, and checks that the rider object and the lives value are unchanged. GameCore is renaming its static fields to match what they hold, for example dragX becomes streetScore. The field the test reads as "animationPhase" is the lives counter, and it is probably being renamed to livesLeft. PlayTest is moving to "livesLeft" in the same way. After the rename, the old name would no longer resolve, or would quietly point at a different field.

The harness looks fields up by string, so the compiler will not catch a stale name. Both reads in this test need the new name, the one before pausing and the one after resuming. Otherwise the assertion compares two different fields. The test's intent does not change: while paused, x stays fixed and the lives count is the same before and after resume. It is worth checking that no other test still uses the old name.